The response adapters for our GraphQL nodes keep the parsed type name in a local called `str`, which tells a reader nothing about what the value is. Rename these locals after the field they hold, so the adapters read clearly. Parsing behaviour stays exactly as it is.

In TypenameWithScheduleAdapter.fromJson, a variable named `str` holds the `__typename` value. The loop runs `selectName(FIELD_NAMES)` and keeps the last value each time it returns 0. The reader then rewinds so ShiftDetailsAdapter can read the fragment fields, and only after that does `checkNotNull` run before the Node is built. The name `str` hides all of this, and the comment about the late null check reads awkwardly against it. Renaming it to `typename` makes the loop, the check and the constructor argument say what they carry. Keeping the name tied to the JSON key is better than something vaguer like `value`.

This is a rename only. I am not moving the null check ahead of the fragment read. That would change when a missing `__typename` gets reported, so it is out of scope. The sibling adapters get the same treatment: `typename`, or `id` where the field is id, plus renaming delegate results such as `read` to their types. Existing adapter tests should pass unchanged, so no new test is needed.